The recommendation screen's code is hard to follow because its local variables carry generic or numbered names that say nothing about their purpose: currentTimeMillis through currentTimeMillis5, array, string and showAd. A reader has to trace each one back to see which feature check, format arguments or ad it belongs to. I want these locals renamed to say what they hold, matching the same cleanup in the home screen, the optimize dialog and the boost cache. The screen must behave exactly as it does now. This is for readability and easier maintenance only.

Right now the method that builds the recommendation list runs five nearly identical blocks: clean, boost, CPU, battery and VPN. Each block reads System.currentTimeMillis() into a fresh local, reads that feature's last-finished time, and adds a RecommendItem when more than 3600000 ms have passed. The locals are called currentTimeMillis, currentTimeMillis2 and so on up to currentTimeMillis5. The number only tells you the order, not which feature the value is for. The clean block also puts its format argument into a local called array. Further down, the formatted "your phone has been optimized" text sits in a local called string. In onStart, the ad returned from AdManager.instance.showAd("recommend", this) is held in showAd, which reads like a verb.

None of this is a bug. The problem is that a reader has to map each generic name back to its use. I'll rename each time local after its block: cleanCheckTime, boostCheckTime, cpuCheckTime, batteryCheckTime and vpnCheckTime. The format argument array becomes cleanArgs, string becomes resultMessage, and showAd becomes adView. The name adView matches the renaming in the home screen's onStart, so the two ad paths read the same way.

I could fold the five clock reads into one shared "now" at the top of the method. That would change behaviour slightly, though. Each check currently takes its own timestamp, and merging them shifts the comparison by whatever time passes between the checks. I want a change that only renames things and keeps the separate reads, so I'm keeping them. For the same reason I'm leaving some things exactly as they are: the thresholds, the mix of getGarbageFinishedInfo/getBoostFinishedInfo returning Number against prefs.getLong for the cpu, battery and vpn keys, the random ranges, and the span offsets.

Edge cases are few, since every rename is local to its method. I need to check that no new name shadows a field or clashes with another local in the same scope. resultText already exists next to resultMessage, and nothing else appears to be called adView in onStart. The loop in onStart that assigns item.nativeAd for items with itemType 1 needs its one reference updated. The null check on recommendAdapter after it stays untouched.

Other places need the same treatment for consistency. In HomeActivity's onStart, showAd becomes adView, the force-update timestamp becomes now, and updateFoundText's string becomes text. OptimizeDialog gets optimizeNum, message, spanEnd and color. BoostDataCache gets meaningful parameter and local names in CachedBoostValue and getRefreshedValue. Those files cover the same ground, and renaming them together keeps the naming consistent across the screens. The rest of the project probably has more leftover names of this kind, which still need a look.

For testing, the important thing is to confirm that behaviour hasn't changed. A test should pin down these outputs. With all finish times at 0, all five items appear. With a finish time inside the last hour, that item is left out. The clean item's content formats a value in [0.0, 3.0) to one decimal. The result message span still starts at offset 33 and ends one character later for "100". In onStart, header items of type 1 get the ad when showAd returns non-null, and nothing changes when it returns null. Running the build to confirm compilation, plus these checks, should be enough.